When a data panel is made non-editable, the note icon on one of its fields still opens a notepad where the user can type and press Save. The note can then be changed even though the record is meant to be locked. The notepad should still open so the existing note can be read, but its text should not be editable and there should be no Save button.

Today `ComponentController.showNotepad` takes a third boolean named `showRichTextOption` but never uses it. It always builds the notepad with `new NotePad(notePadContainer)`. Inside `NotePad`, the `notefield` EditText is always enabled and the positive "save" button is always added, so nothing connects the panel's editable state to the dialog. I want to treat that third argument as a read-only flag and pass its inverse to the `NotePad` constructor that accepts an editable flag. I will keep the other constructor arguments at -1 and 1; what those two values mean is unclear to me. I still need to check that the callers of `showNotepad` compute that boolean from the panel's editability and not from some unrelated option.

Inside `NotePad`, I'll set `notefield` enabled only when editable, and register the save button only when editable. The dialog stays cancelable, so it can always be closed. I prefer this to hiding the note icon, because users still need to read an existing note on a locked record. Simply ignoring a Save press would be confusing. The soft-keyboard request on a disabled field should be harmless, but it is worth a glance. The test should first save a note normally, then call `setEditable(false)` on the "GENERAL" panel and press the Temperature note icon again. It should then assert that `notefield` is disabled and that the dialog's positive button is `View.GONE`.